The after-call recorder still uses the app's own storage helper, with its external-storage availability check. The other call-recording screens and the recorder service are moving to the shared library's storage helper, and the recorder must follow. If it does not, there are two storage checks that can drift apart, and the after-call screen no longer builds once the app-local helper goes away.

Today AftercallRecorder resolves StorageHelper from its own package. It calls isExternalStorageAvailable() in several places before acting: when it checks the service state and a recording is active or paused, when it resets the record and pause button flags, and when it computes free space with StatFs on the external storage directory. The shared StorageHelper in dortera.shared names this check isAvailable(). CallRecorderService and AftercallPlayer are being moved to it as well. The fix here is to import dortera.shared.StorageHelper and rename each call. I could keep a local wrapper that forwards to the shared class, but that would keep the duplication I want to remove. The StatFs path still reads Environment.getExternalStorageDirectory() directly, so the free-space math stays the same. Only the guard in front of it changes its source.

I need to confirm that the shared isAvailable() means the same thing as the old method, probably "mounted and writable". If it were read-only-tolerant, the recorder could try to start on a card it cannot write to. The old helper class and any remaining callers still need a look before the class is deleted. A test should pin down that with storage unavailable, the record and pause flags stay unset and no recording starts, and that with storage available the free-space path runs as before.